The UI helper's remembered semantics callback depends on a transfer-specific lambda class that is being retired now that small callback classes are merged into one shared, index-dispatched function. The helper must keep exactly the same semantics behaviour without that class.

Right now the helper opens a group keyed 1849434622 and reads the cached slot with composerImpl.H(). When the slot is empty, it builds TransferLambda(0), stores it with e0 and casts it to (Any?) -> Unit as the semantics block. The only problem is that dependency: TransferLambda is going away, and another file that imported it is already dropping the import. So I point this spot at the shared function type. Keeping TransferLambda alive for one caller would defeat the merge. An inline Kotlin lambda would just add another one-off class.

The risk is in choosing the index. Case 22 of the shared function has to do exactly what case 0 of TransferLambda did, and I still need to check that branch. It also has to accept a single argument so the cast to (Any?) -> Unit holds at runtime. The remember key and the empty check stay as they are, so the instance is still created once and reused across recompositions. A test should confirm that the resulting semantics node has the same properties as before and that the callback is not recreated on recomposition.